The points data source interface in the domain layer no longer describes what the points backend actually offers. It declares Result-wrapped calls the implementation does not match, such as points history and lookup by code. Calls the app needs, like moderation status, certificate details, the check list and promo code activation, are not on the contract. The certificate catalogue also comes back as an untyped mixed list. I want the interface to match the real operations, with errors raised the same way the implementation raises them and a typed catalogue.

Today the interface declares getPoints, getCertificates, getCertificate(id), getPointsHistory, buyCertificate and getCertificateByCode, all returning Result, with buyCertificate yielding only Result<Unit>. PointsDataSourceImpl works differently. It unwraps responses with orThrow, so failures are thrown, not wrapped. Its buyCertificate produces a BuyCertificateResult. Its getCertificates returns List<Any> because it mixes CertificateTitle and CertificateContentData. The contract and the implementation have drifted, and the mixed list is untyped. Other domain interfaces in the same area, like PointsDbDataSource, LocalPointsProvider and PushesDataSource, are also dropping Result. So I follow that direction and don't re-wrap here.

I rewrite the interface around the operations the backend supports: buyCertificate returning BuyCertificateResult, getUserModerationStatus, getUserCertificates, getUserCertificateDetails(id), getCheckList, activatePromotionalCode returning the user's points after the code applies, and getCertificates. For the catalogue I considered leaving List<Any> or splitting titles and items into two lists. Instead I give both title and content a common CertificateData supertype. That keeps the existing ordering of a section title followed by its certificates, and it makes the list typed. PresentPointsData then holds List<CertificateData> instead of UserCertificate.

Callers of the methods that go away, like getPoints, getPointsHistory, getCertificate and getCertificateByCode, still need a look. Use cases that wrapped these Results now have to catch exceptions themselves. A test should pin down that getCertificates emits a title only for non-empty sections, with that section's items right after it. It should also check that empty or null sections produce nothing, that activatePromotionalCode returns the updated points, and that backend errors surface as thrown exceptions.